The base fragment and activity classes expose the layout resource and the raw wallpaper id as abstract or open Kotlin properties. I want these exposed as overridable getter methods instead, so subclasses and callers use one consistent method-based contract across fragments and activities.

Right now BaseFragment declares layoutId as an abstract val and idRaw as an open val whose getter returns -1. onCreateView inflates mRoot from layoutId. I'm turning both into functions: getLayoutId() stays abstract, and getIdRaw() defaults to -1. onCreateView then calls getLayoutId(). This is a contract change, not a behaviour change. Inflation still passes a null parent with attachToRoot true, and the -1 default for idRaw stays. I also update the class doc comment so it refers to getLayoutId(). The activity base seems to follow the same pattern, since SettingActivity overrides getLayoutId() as a function.

Every subclass override has to switch from "override val" to "override fun". Every caller reading idRaw has to call getIdRaw(). SetWallpaperFragment's setResource call on the adapter item is one such caller. Other fragments and adapters probably need the same edit, and the compiler will flag any I miss. A quick check is that each screen still inflates its layout, and that a fragment without an override still reports -1.